The invited-friends record screen only ever shows the first batch of invites. A servant with more invitations than that cannot see the older ones, and scrolling to the bottom loads nothing more. The list should page through every invite as the user scrolls, with no duplicates.

Today getInvitedList in ApiRequests posts only userId, id and version to myInvitedList. The backend returns one fixed batch, and nothing tells it which page is wanted. InviteFriendsDetailActivity probably already tracks a page counter and shows a loading footer, but a scroll cannot fetch anything new, so older invites never appear. I'll add a pageNo parameter to getInvitedList and send pageNo along with a pageSize of 10 in the JSON body. Adding the parameter to the signature makes every caller pass a page explicitly, which I prefer to a silent default. The detail activity then passes its page variable. I still need to check that the page starts at the value the server expects and is incremented only after a successful load.

The test seeds eight older invites on top of the four existing ones. It expects 10 rows at first. After scrolling to the footer it expects 12 rows with 12 distinct phone numbers, which catches both a page that never loads and a page that loads twice. It also confirms the newest invite still sits at the top.